Several helper methods in the audit master table code close the shared database handle after running their query: the server-ID existence check, a count helper, and the two max created/updated date lookups. The handle comes from the shared DBHelper, so any caller, or any later operation that still expects the connection to be open, can fail with a closed-database error. These helpers should release only their cursor and leave the shared connection open, as the case-list query already does.

Right now checkAuditServerIDExists gets a database from the passed DBHelper, counts the rows matching AUDIT_SERVER_ID, closes the cursor and then calls db.close(). The count helper after it does the same inside an isOpen() check. The two max-date methods read SERVER_CREATED_DATE or SERVER_UPDATED_DATE, log it, and then close both the cursor and db. Since the handle belongs to the shared helper, closing it from a small read probably breaks later queries on the same connection, or queries running alongside. The case-list method near the top already closes only its cursor, and its comment even points out that the count helpers behave differently. I want one rule everywhere: helpers don't own the connection, so they don't close it.

I'll remove the db.close() calls from these four places and keep the cursor closes. I won't add a reopen-on-demand step, because the connection should simply stay open. The comment in the finally block and the javadoc on checkAuditServerIDExists no longer hold, so I'll edit them. I'll keep the rest as is, including the extra cursor.close() after the isOpen block and the swallowed exceptions that make a count of 0 ambiguous. A test should call two of these helpers one after another on the same DBHelper, then run another query, and check that the database is still open and each result is correct.